The Word/PDF save and upload dialog listeners take and store a dialog typed as `b_2`, an unclear name in the appcompat package. Everywhere else the code builds and passes `AlertDialog` objects. These listeners should accept the standard appcompat `AlertDialog` so they line up with the activities that create the dialogs and call them.

Right now `PermissionClickListener` holds a public final `dialog` of type `b_2` and takes one in its constructor, alongside the activity, permission string and request code (1 Word, 2 PDF). The activities build their dialogs with `AlertDialog.Builder` and get an `AlertDialog` back from create, so the type these listeners expect doesn't match the one callers hold. The fix is to retype the field and the constructor parameter to `androidx.appcompat.app.AlertDialog`. The permission logic stays the same. The listener still closes the dialog and goes on once the permission is held, and otherwise asks for it.

The type has to change in every class that passes the dialog through. That means the subclasses `PdfUploadClickListener`, `ResultWordSaveClickListener` and `ResultPdfSaveClickListener`, the save listeners in app.handlers, and the `saveFile` signatures in both result activities. Builder calls that use unclear members also need the standard `setView` and `create`. I should check any remaining `b_2` references before I'm done. A test should build the dialog, hand it to a subclass, and confirm that `dialog` is that same instance.